Several quote screens misbehave once live data flows. On the recent-trades screen, pressing a key before the trade list arrives crashes on an empty list. The volume of a pushed tick also comes out wrong, because it mixes hundreds of shares with shares and subtracts the wrong reference. The watchlist starts a new timer thread every time a row blinks, so threads pile up while pushes keep coming. A touch on the bottom bar beside its buttons, with the keypad never opened, should also be harmless. I want these fixed and covered by the quote job tests.

In RecentTradesScreen, keyPressed reads trades.size() and wraps the selection with a modulo by it. If a key arrives before any reply, the list is null or empty, and the comment already admits the division by zero. When a tick is pushed, the new entry's volume is quoteRecord.volume minus the top entry's vector[2]. That is wrong twice. The record keeps volume in hundreds of shares. The stored vector[2] values are per-tick differences, not cumulative totals. The list also never grows past its starting size. I will return early in keyPressed while trades is null or empty. I will keep a lastVolume field in shares that the initial load sets from the newest cumulative entry and each push advances. New ticks are added until the list holds 7, then the oldest is dropped.

In WatchlistScreen, every paint with a yellow row does new Timer().schedule(...). A java.util.Timer starts a thread that outlives its single task, so each blink leaves a thread behind. Cancelling each timer after it runs would also work, but a single lazily created timer per screen is simpler. It keeps the 200 ms repaint unchanged.

For tests, the ticks case submits "01" and presses a soft key while holding the reader lock, so the key must land before the reply. The test then waits until the top tick's first field moves past its starting value. I read that field as the minute. The test then asserts that the tick's volume equals the server's cumulative volume at that minute minus the minute before, in shares. That catches both the unit error and the wrong reference. For the watchlist, I open it on a fresh connection so pushes arrive, and count live threads named "Timer-". After three pushed minutes, the count may have grown by at most one. The minute is derived from the first row's code and its volume times 100.

The index test gains a touch at 225,260 on the bottom bar with the keypad never opened, followed by a paint. That path probably assumed the keypad had been opened, and the test only has to show it neither throws nor breaks the next paint. The record-store closing fixes in the delete and add-to-watchlist paths come along too, but these tests do not target them.